On the guide screens non3, non4, non7, non9 and non11, pressing Back reopens the same page, and every press stacks another copy. Users can never get back to the previous screen or leave the app normally. Back should close the current page.

Each of these activities overrides onBackPressed without calling super. Instead it builds an Intent for its own class and calls startActivity. So Back never finishes the activity and only pushes a fresh duplicate onto the task. In non3 the comment says this blocks returning to the splash screen. In non4, non7 and non9 it blocks returning to the page before. The fix that fits is to have each override call super.onBackPressed(), which restores the default behaviour of finishing the activity. I could delete the overrides entirely. Keeping a one-line super call is the smaller step and leaves the hook in place. After that, each Intent import is probably unused and needs a check.

The existing ScreensTest case, backStartsTheSamePageAgain, asserts the old behaviour, so it has to be rewritten. It currently sends KeyEvent down/up pairs and checks that the same page started. Instead, for each of the five pages, it should call onBackPressed and assert that isFinishing() is true. That pins down that Back leaves the page instead of restarting it. The KeyEvent import then goes and assertTrue comes in.